Several names in the conveyor tracking code mislead readers. The linear tick value is called "per minute" although it is ticks per meter. Conveyor lookups take an "index" that is really a conveyor id. Helper parameters are unclear. Rename these so the code says what it means, without changing behaviour.

In this contribution, getConveyor(int index) loops over availableConveyors and matches on entry.id, not on list position. Its own comment already warns about this, and the parameter name says the opposite. createLength(int i) passes its argument straight to the facade together with the installation's length unit. Its caller in the tracking panel feeds it the linear ticks value, so I'll call the parameter ticksPerUnit. The larger mix-up is the Conveyor field ticksPerMinute: it holds a Length read and stored in meters and is written as the tpm value. Renaming the field to ticksPerMeter means touching PersistConveyor, TrackingParameterPanel, the script generation in Conveyor, and InstallationNodeTest. I'll also rename the ConveyorLookup override in the program service to id, because it forwards to this method.

I'll only rename. I won't change the stored keys or the truncation to int, so saved installations load the same way. Renaming the persisted key would break that. The existing tests should pass unchanged apart from the field name. Loading conveyors should still return 700 m ticks for the first one, and getConveyor should still return null for an unknown id.